The live cast chat bottom-sheet helpers (background, font size and chat settings) take their sheet scope as a parameter typed with an unclear name, `l_2`, imported from the Compose foundation layout package. They should use the real public Compose scope type so the sheets compile against the standard API and read clearly.

Right now `ChatBackgroundSheet.composeChatBackgroundSheet` takes `modalBottomSheetScope: l_2`, and `l_2` is imported from `androidx.compose.foundation.layout`. That name is unclear, and it is probably not a stable public type. The content inside a modal bottom sheet is laid out in a column, so the scope handed to these composables should be `ColumnScope`. I'm changing the import and the parameter type to `ColumnScope`. The body that passes `hostMainUiState.value.liveCastChatMainState.liveCastMsgChatItemBackground` and `DisableScreenSharingStartLoading(activity)` into `LiveCastChatBackgroundSettingBottomSheetContent` stays the same.

I could keep a local typealias for `l_2`, but that would hide the real type. The sibling sheets need the same fix: `ChatFontSizeSheet.composeChatTextSizeSheet` and `ChatSettingSheet.composeChatSettingSheet` take the same `l_2` parameter. Any callers that pass the scope from a `ModalBottomSheet` content lambda still need a check that they pass a `ColumnScope`. This is a type-only change, so compiling is the main check. A UI test could open each sheet and confirm its content renders.